On the charts screen's ranking list, a pull-to-refresh never finishes: the refresh indicator stays up after the data returns, and later pulls do nothing. A pull should end once the load completes, whether it succeeds or the server refuses it.

In CategroyRankListFragment, the refresh handler checks !isRefreshing, sets page to 1, sets isRefreshing to true and calls loadData(0). It never sets the loading flag. Both completion paths, probably the data-received callback and the failure path before finishLoading(), only call setLoading(false) and pullToRefreshView.onRefreshComplete() inside if (loading). After a pull, that branch is skipped, so the view stays in its refreshing state. Nothing resets isRefreshing either, so the guard blocks every later pull.

I could key the completion on isRefreshing instead. Setting setLoading(true) at the start of the refresh reuses the existing loading path that already ends the pull, so I prefer it. I also reset isRefreshing inside that same branch on both paths, so a refused refresh frees the guard too. I still need to check whether setLoading(true) has visible side effects. A test should trigger autoRefresh on the 总榜 list and wait for the state to reach Refreshing, then return to None.